The upcoming-topic detail screen no longer fits the rest of the app. It still targets the old shape of the topic presenter/view contract, the event-bus opt-in, the game item's gift flag, the tracking helpers and the image loader's options chain, so it fails to build. Its launcher also accepts only one parameter spelling, while callers across the app open it with other argument names: topic id, colour, source, title, share id, or a home-module position. The screen should build again and accept all of these launch styles, so every entry point opens the right topic and reports the same tracking event.

Right now the activity extends BaseMVPActivity with TopicContract.Presenter and implements TopicContract.View. It opts into EventBus by overriding isEventBusEnabled(). The game list reads item.hasGift, and tracking goes through trackActivityEventData(activity, …) and trackContextEvent(context, …) called as plain functions. The header banner is loaded with .transform(RequestOptions()).apply(DrawableTransitionOptions().crossFade(200)). The companion start takes id, a non-null bgColor, an optional isSingleTop, an optional channel and specialName. It tracks "special_detail" only when channel is non-null and non-empty.

Most of the fix is following what the surrounding code now expects. The contract types become TopicPresenterContract and TopicView, matching the new TopicDetailActivity. The EventBus opt-in becomes an overridden eventBusEnabled property. The gift flag is read as has_gift == 1, because the entity probably exposes an integer now; I still need to confirm its type. The tracking helpers are called as extensions on the activity and the context. For the banner, RequestOptions belongs in apply and the crossfade belongs in transition. The old chain passes each to the wrong method. That is probably why it stops compiling against the loader, and fixing it keeps the same options and the same 200 ms crossfade.

The launcher needs more care. Callers pass the same facts under different names: topicId for id; topicColor for bgColor; source, from, extraFrom, tagName, dialog_title or content for the channel; title, titleName, extraId, dialog_content, tid or shareId for the name. I could add a separate overload for each spelling. But overloads that differ only in parameter names clash at the JVM level, and the list would keep growing. So I'll make start take all of these spellings as defaulted named parameters and fold them together: id falls back to topicId when empty, bgColor falls back to topicColor when null, and the source and name are each the first non-empty value in a fixed order. bgColor becomes nullable and id gets a default, because some callers have no colour or only pass topicId.

Some call shapes still need their own entry points. Home modules know only a module index and a topic index. For them, an overload taking Ints builds the channel string "mod_${modPosition + 1}_special_${topicPosition + 1}", so the positions are reported 1-based. Two positional shapes would pass a String where isSingleTop sits, or would resolve badly against the wide start. I give those distinct names, start3 and start7, and both forward to start. start7 passes source as the channel and shareId as the special name.

Edge cases come from the precedence rules. Tracking must still be skipped when every source spelling is empty. Because channel is folded in with orEmpty, a null channel and an empty one behave the same, as before. When several source spellings are given, channel wins, then source, and so on. FLAG_ACTIVITY_NEW_TASK is still added only when isSingleTop is exactly true, and tracking still fires before startActivity. The id and bgColor extras keep their keys, so createPresenter, which reads the id extra and then the id query parameter, is unaffected.

Tests should pin these down. The id extra should fall back to topicId, and bgColor to topicColor. The tracked from and name should follow the stated order. No event should fire when all source spellings are empty. The module overload should produce the 1-based "mod_…_special_…" channel. start3 and start7 should map their arguments as described. Separately, the call sites across the app need a look to confirm each one resolves to the intended overload.